The diff code calls the sequence-diff library through opaque names: a class `B` with a method `a()`, and a change type `org.u.u.u.a` whose accessors are `a()`, `b()`, `c()` and `d()`. That makes the tree-table diff, and every other viewer that uses it, hard to read and easy to get wrong. The call sites should use readable names, so it is clear which index is the deletion side and which is the addition side.

Right now `DiffTreeTableModel` flattens both trees and hands them to `org.galrovia.B` with a comparator, which falls back to a `NodeComparator` when none is given, then calls `a()` to get the change list. The constructor takes a `List<org.u.u.u.a>` and reads each change through `a()`, `b()`, `c()` and `d()` into `delStart`, `delEnd`, `addStart` and `addEnd`. Only the local variable names say what those four numbers mean, so a swapped accessor would compile without complaint and quietly break the move detection. The library also shows up under two different package prefixes, `org.galrovia` and `org.u.u.u`, which is confusing.

I'm moving everything onto one descriptive API: `org.galrovia.SequenceDiff` with `getChanges()`, and `org.galrovia.Change` with `getDelStart`, `getDelEnd`, `getAddStart` and `getAddEnd`. The mapping stays one to one, so the meaning is unchanged, including -1 marking an empty side and a change with both sides non-empty being treated as a move. Since the change type appears in shared signatures, `DiffLine.computeDiff`, `DiffPanel.showDiff` and the text, header, XML and protobuf viewers must switch at the same time or nothing compiles. The viewer method renames around them, such as `canView` and `setTransaction`, probably need a check against their base classes. A test should diff two small trees with an insertion, a deletion and a move, and pin down that both models mark the same rows as before.